Starting a text post from the home screen's "发动态" choice hands the composer a picture bundle with no "selectList" list inside, so a post started that way does not behave like one started from the picture picker. The composer should receive an empty picture list instead. The text-post test should also show that a friends-only post reaches a mutual follower, stays hidden from strangers, and still delivers the @-mention.

MainActivity.choosePost starts TextStateActivity with type "1" and puts an empty Bundle under "selectList". Code that reads the pictures out of that bundle probably looks up a parcelable array list with the same "selectList" key, and it finds nothing. I want the launch to put an empty ArrayList<LocalMedia> in the bundle. That matches the shape the picker path probably sends, so the composer needs no special case for a missing list. Guarding for null on the reading side would also work, but then the two entry points would stay different.

In TextStateTest, the friends-only case has Ann follow Bob only. Its comment says Bob is not her friend, so on visibility the test only ever checks that a stranger can't see the post. I am adding the reverse follow, so Bob and Ann follow each other. Then I can assert that blogs.published(bob.userId, …) returns the post once, while an empty viewer still gets nothing and Bob still has one unread AT_ME item. Separately, giveBack should read the started intent with child.getIntent() rather than through the shadow.